Several presenters hard-code magic values. The initial progress fraction for a download appears inline as 0.05F in more than one place, and initial view states are built from bare integers such as 1 or 9999. These numbers say nothing about their meaning and can drift apart between screens. Each value should be defined once under a descriptive name and reused, with no change in behaviour.

In GuidelineListPresenter, both download streams start with a DrawProgressAction whose GenericProgressDataModel carries a literal 0.05F, so the bar shows a small amount of progress straight away. getInitialViewState builds GuidelineListViewState(1). MainPresenter repeats the 0.05f start value and uses 9999 for its initial state. The chapter-list and chapter-details-content presenters also pass 1. Anyone reading these has to guess what 1 or 9999 means, and changing the start progress means hunting down every copy.

I'll point all the progress start values at a single shared START_PROGRESS constant in the root package. Each screen gets its own init-state constant, such as GUIDELINES_LIST_SCREEN_INIT_STATE, instead of one shared "1". Several screens use the same number today, but that is a coincidence and not a shared meaning, so one common name would hide that. MainPresenter's 9999 looks like a global initial action, so it belongs near BasePresenter as GLOBAL_INITIAL_ACTION. The constants must keep their current values exactly: 0.05F, 1 and 9999. Reducers or views probably compare against these numbers, and any change would alter how the first state renders. A test should check that each presenter's initial view state and the first emitted progress value match what they were before.